The cover search bottom sheet no longer matches the modal bottom sheet it calls: the call passes only the dismiss handler, one placeholder and the content. The sheet should open, dismiss and show its search content as before, with default sheet styling.

Right now the cover search screen calls ModalBottomSheetKt.ModalBottomSheet with onDismiss, one null, the CoverSearchSheet content lambda, the composer, one changed int of 0 and a default mask of 2. That shape fits a short sheet function with a single optional slot. The sheet function probably now takes many more parameters, including a float and several longs by their types, so the content and composer no longer land in the right places. I keep the same content, the same onDismiss and the same group keys. I fill every new slot with a neutral null, 0F or 0L so that the defaults apply.

Those neutral values only work if the default mask is right. With 4094, bits 1 through 11 are set, so every parameter between onDismiss and the content takes its default and my zeros are ignored. The call also needs a second changed int, since there are now more parameters. The preview AlertDialog path stays the same. A test should open the sheet, check that the search content shows, and check that dismissing it calls onDismiss.